The create methods on the dependency factories in our app module class name their two arguments inconsistently. The scope is called $this$viewModel in most factories and $this$single in the ClientVersion one. The parameters holder is called parameters in most places but it in the login and client-version factories. The dollar-sign names are hard to read and hard to search for, and they don't match the comments, which already speak of "the scope" and "parameters". I want one consistent, readable pair of names across every factory, with no change in behaviour.

Every factory in this part of the module has the same shape. It subclasses something that takes an arity of 2, and it has a public final create method that takes a y9.a_2 and a ParametersHolder and returns a freshly built object. The types line up across all of them, but the names do not. The first argument is $this$viewModel everywhere except the ClientVersion singleton, where it is $this$single. The second is parameters except in the LoginViewModel and ClientVersion factories, where it is it. Reading down the file, that makes factories look different when they are not.

The dollar-prefixed names are awkward to read and type. They also undercut the comments. The PatientDetailViewModel factory's comment says "The scope goes through e9.b_2.a", yet the code passes $this$viewModel. The positional comments talk about parameters being read by index, and in two factories the holder is called it. My plan is to name the first argument scope and the second parameters in every create method, including the two that ignore both.

I considered keeping the name tied to the registration kind, something like viewModelScope versus singleScope, since the current names hint at that split. I'm rejecting it. The argument has the same type y9.a_2 in both cases, and the kind is already plain from what the factory builds and, for ClientVersion, from its comment about the Singleton kind. One name makes the factories easy to compare side by side. For the unused it in LoginViewModel and ClientVersion, I could leave it alone since nothing reads it. But the LoginViewModel comment says anything the caller passes is ignored, and naming it parameters makes that sentence match the signature.

This is a rename of local parameter names only, so behaviour has to stay exactly the same. The two bodies that actually use the scope, PatientDetailViewModel and PatientFormViewModel, need their e9.b_2.a call updated to pass scope; missing either one would fail to compile rather than misbehave quietly. Every parameters.a(n) read keeps its index and its cast. That covers the NavHostController versus NavController difference in the calendar factory, the intValue narrowing in the patient-detail and appointment-details factories, and the nullable Integer casts in the form, appointment and booking factories. The ClientVersion literal "1.1.35" stays as it is. The override methods that call create pass arguments by position, so they shouldn't need any edits, though I'll check each override still compiles against the renamed signature.

Outside this class, parameter names aren't part of how Java callers bind, so nothing else should need to change. The one thing I'll check is whether anything reflects over these parameter names, such as a build compiled to keep them. That seems unlikely, but it's cheap to confirm.

For tests, the point is that construction doesn't change. A test per factory should call create with a stub scope and a ParametersHolder holding the documented positional values. It should then check that the right type comes back and that the scope-dependent factories still receive whatever e9.b_2.a derives from the scope. It's worth keeping the existing edge cases as assertions: a null at position 1 still throws for PatientDetailViewModel and is passed through for PatientFormViewModel, and a wrong type at position 0 still throws ClassCastException. That way the rename is shown not to have changed anything.